Flyme version detection reads only the first character of the version string. A build string such as "Flyme OS 10.0" is reported as version 1 instead of 10, so any Flyme-specific behaviour keyed on the version goes wrong on newer releases. The full leading major number should be reported. Separately, the process spawned to read a system property is never cleaned up and should be released once it is done.

The Flyme version lookup strips "Flyme", "OS" and spaces from Build.DISPLAY and then passes only ver.substring(0, 1) to FlymeVersionParser.parse. That works for single-digit majors like "4.5", but a two-digit major such as "10.0" collapses to "1". I'll grow the end index while the leading character is a digit and each following character is also a digit, then parse that whole run. This keeps the single-character behaviour when the string starts with a non-digit, since the loop only runs if the first character is a digit. It also stops at the dot, so "4.5" still yields "4". The empty-string case still makes substring throw, as the comment says. I'm keeping the existing substring-then-parse shape and not rewriting it with a regex, to limit the change. The comment should say "leading number" now. A test should pin "Flyme OS 4.5" to 4 and "Flyme 10.0" to 10.

In getSystemProperty, the Process from Runtime.exec is local to the try block and is never destroyed. I'll hoist it out as p, initialised to null, and call p.destroy() in the finally block when it isn't null, next to the existing reader close.